Tweens and timelines in the explode effect are launched through a method called `y`. The name says nothing about what it does, and it no longer matches the rest of the codebase, which is moving to readable names. Starting an animation should read as starting it, so the effect code stays understandable and consistent with the other callers.

Today `ExplodeEffect` builds several animations and hands each one to the host's input manager through `.y(this.host.getInput())`. These are the main entry timeline, the ring `Tween` that scales the circle image, and the delay-then-fade sequence built with `Timeline.createSequence()`. Related call sites in other classes are being moved to `start`, and `c` is becoming `killTarget`. So this file has to follow, or it will be the odd one out and may stop compiling once `y` goes away.

The fix is a straight rename of each `y` call to `start`, passing the same manager argument. The timing stays exactly as it is. The ring fade still waits `duration - fadeInTime` and then fades over `fadeInTime`, which matches the comment, and the `Actions.fadeIn` on `circleImage` is untouched. I'm not adding wrappers or helpers, because a plain rename keeps the behaviour identical. A check should confirm that all three animations still get registered and run, and that the ring's fade ends together with its scale.